Both guide maps misbehave when a scenic area's data is less tidy than usual. With more routes than there are route buttons, tapping a route on the Google map can crash. A spot whose position is empty breaks the Google map's markers, and picking it from the spot list fails. The Google map's route arrows point the wrong way. On the AMap guide, the loading spinner can stay up when there is no location fix or a walk search fails. I want each of these handled cleanly and covered by tests that pin the behaviour.

The test class runs both guides against a shared test server whose store holds area 97's spots and routes. Every test so far uses the store's default routes. I want more routes than buttons, so I am adding three routes to area 97 through a helper. The first added route runs through all twelve spots from 2794 to 2805 in order, and the other two stop at 2796. The server outlives each test, so a second helper removes those routes again in a finally block. That keeps the other tests seeing the original store.

In GoogleMapActivity, the route-click handler resets button styling with a loop over routeData.size() that indexes into tvList. When there are more routes than buttons, that loop reads past the end of tvList. The loop should be bounded by tvList.size(), because the buttons are what it restyles. I am also adding a test on the AMap MapActivity that clicks tv_route2 with five polylines present. It checks that the second polyline is visible and the first is not. Whether MapActivity has the same loop bound is something I still need to look at; the test pins its behaviour either way.

For spots without a position, the marker-drawing code splits getLocationPosition() on a comma and parses both halves. An empty string would throw, so the early return there must also cover an empty position. That spot then never enters spotLat, and the spot-list item click would call clickSpot on null. I will guard that call so the tap only dismisses the list. The test takes the spotInfo extra from an opened AMap guide, because visited spots are read with that guide's context. It blanks the first spot's locationPosition and opens GoogleMapActivity with it. The test waits until there are five polylines and eleven markers titled "scenic". It then picks list item 0 and asserts that spots_details stays INVISIBLE.

The arrows are currently rotated by 360 minus the bearing. Google's marker rotation is clockwise, like a compass bearing, so the correct rotation is the bearing itself. To pin this down, the test picks tv_route3, which is the first added route through all twelve spots. It finds the untitled arrow marker sitting at spot 2802's position, matching the "lng,lat" string to six decimals. From the ninth spot to the tenth the bearing is about 102 degrees, and the test asserts that value with a tolerance of 5. The old code would give roughly 258, which fails clearly.

The loading case is on the AMap guide. The test sets the current sid to "97" so the guide thinks the user is in the area, and leaves CommonData without a fix. It shows toilets and clicks a toilet marker. It expects the click listener to return false and the latest toast to be location_false. Clicking tv_need_time in the info window must then leave no ShapeLoadingDialog showing. Next the test sets CommonData's latitude and longitude, clicks again, and asserts that the dialog shows. It then calls onWalkRouteSearched with null and error code 1802 and expects the dialog gone. I still need to check that MapActivity dismisses the dialog in both paths, since that is what the test demands.

Robolectric's ShadowDialog lets me see which dialogs are shown, and a small helper checks for a showing ShapeLoadingDialog. ShadowToast gives me the latest toast text. I will add imports for GoogleMap, the Gson JSON parser and JsonObject, GoogleMapActivity, CommonData, ShapeLoadingDialog and the two shadows. I am taking the spots from the AMap intent rather than building a JSON fixture by hand. That keeps the Google test on the same data the real flow produces.